In the hotspot list, and likewise in the favourites list, scrolling sometimes shows the wrong distance or popularity text on a row. A row with no image can also pick up a stale image. Each row should show only its own item's data, and fields with no value should stay blank.

The adapter reuses row views, but getView only writes the distance and level text views in some branches. When orderType is 1 and the hotspot has a distance, only one slot is set: the distance slot for "GW" rows, the level slot for the rest. When the distance is null, neither slot is touched, and the existing comment even says so. A recycled view therefore keeps text from whatever row it showed before. The image has a similar gap. When an item has no image, the adapter sets the placeholder but leaves the old tag on the ImageView, and an image load probably checks that tag, so a late load could still land on this row.

The simplest fix is to reset both text views to empty before any branching, rather than adding an else to every branch. I'll also clear the image tag in the no-image path and update the comment to say both slots stay blank. The favourites adapter has the same logic, so it needs the same reset. A test should recycle one view from a "GW" row to a non-GW row, and from a row with a distance to one without, then check that no stale text remains.